The listener on the flip_pulse button is called DebounceClickListener, but it does not debounce anything: it turns flip mode on for 300 ms. The name is easy to mix up with the real debounce button's ClickDebounceListener. The listener should be renamed so its name says what it does.

In gxSelectUFOActivity the flip_pulse view gets a DebounceClickListener, and the debounce_button view right below it gets a ClickDebounceListener. The first class's own comment says it turns flip mode on for 300 ms, and ResetFlagTask holds it as its owner so it can turn flip mode off again. So the class is a timed flip pulse, and the two near-identical names make it hard to tell which listener serves which button. I will rename the class to FlipPulseClickListener, which matches the flip_pulse id, and move its file to match. I am not folding it into ClickDebounceListener, because the two buttons do different things.

Behaviour stays the same: the constructor still takes the activity, and the body is unchanged. ResetFlagTask's owner field and constructor parameter change type. Any other reference to the old name needs a search, or the build will fail. No new test is needed, only a check that the flip_pulse button still pulses flip mode.